The YouTube downloader leaks resources and can hang. When the dialog for additional files (ffmpeg, ffprobe, youtube-dl) is open, a background watch on the tools directory keeps running after the dialog is closed. The directory listings and the watch service are never closed. During a download, youtube-dl's error output is read only after its normal output ends. If the process writes a lot to stderr, its pipe fills, youtube-dl blocks, and the download hangs. Closing the dialog should stop the watch, file handles should be released, and a chatty youtube-dl should never stall a download.

The download routine starts youtube-dl through a ProcessBuilder and wraps stdout and stderr in BufferedReaders. It loops over stdout until the stream ends, then calls stdError.readLine() once to see whether anything went wrong. The catch is that stdout only ends when the process is close to finishing. If youtube-dl writes enough warnings or errors to fill the OS pipe buffer for stderr first, it blocks on that write. Stdout then never reaches end-of-stream, and both sides wait on each other. This is the classic deadlock of draining one process pipe after the other.

To fix it I will drain stderr at the same time as stdout. I will collect its lines with CompletableFuture.supplyAsync on the common pool, keep the existing stdout loop unchanged, and join the future afterwards. I considered redirectErrorStream, but it would mix error lines into the stdout parsing, which decodes with ISO_8859_1 and matches progress text. It would also lose the separate "any stderr means failure" check. The future keeps the existing semantics: if the error list is not empty, the first line is logged and a YoutubeDLException is thrown. Before throwing I will call youtubeDL.destroy(), so a failed process does not linger; the success path still goes on to waitFor(5, TimeUnit.MINUTES). Both readers get closed after the join. An empty stderr behaves as before.

The additional-files dialog has two leaks. The initial check calls Files.list(directory) without closing the stream, and the directory stream stays open until it is garbage-collected. I will wrap it in try-with-resources with a Stream<Path>, which needs a java.util.stream.Stream import. The watch task inside youtubeDlCheckFilesService creates a WatchService on each run and never closes it, and it does the same unclosed Files.list after take(). I will put the WatchService in its own try-with-resources around register and take. It then closes before the directory is listed, and the listing gets its own try-with-resources.

The service itself keeps waiting on take() after the user dismisses the dialog. I will hook additionalFilesDialog.setOnHidden to cancel youtubeDlCheckFilesService. Cancelling interrupts the task thread, so take() throws InterruptedException and the try block closes the watch service on the way out. I still need to check whether the service's onSucceeded handler restarts the service. If it does, cancel should stop that loop, because onSucceeded will not fire for a cancelled task. That is worth a look.

Edge cases: if youtube-dl writes only harmless warnings to stderr, behaviour is unchanged: it was already treated as an error. The future uses the common ForkJoinPool. The lines() call ends when the process closes stderr, so join returns once the process exits or closes the pipe. Closing the readers after the join is fine, since both streams are already at their end. Other files in the same change fix a stray zero-width character in the YouTube ID regex and stale search results in the dialog. They are independent of this file.

Tests should pin down three things. First, a fake process that writes well over a pipe buffer's worth to stderr before any stdout must still complete and surface a YoutubeDLException. Second, clean runs with empty stderr must still succeed. Third, hiding the additional-files dialog must leave the service in the CANCELLED state with no open watch service left behind.